The span classes import the shared theme colors object under different aliases: ThemeColors in the highlight processor and BaseColor in the tag, link, URL and hashtag spans. That makes the code harder to read and search. Every file should refer to the colors by their real name, EvleraColors.

HighlightSpanProcessor imports co.valmetro.evlera.common.ui.theme.EvleraColors as ThemeColors. It uses the alias once, where it builds the ForegroundColorSpan from highlightColor(). The other span classes alias the same object as BaseColor. So one type has two local names, and a search for EvleraColors misses every use. Nothing needs a new name: no file here imports a different EvleraColors that would clash. I am dropping the alias and naming the object directly, not settling on one shared alias, because an alias only hides which object is in use.

Behaviour does not change. highlightColor(), tagColor() and linkColor resolve exactly as before, and the code still reads colors at the same moments. TagSpan and HashtagSpan read the color once, when the span is built. UrlSpan reads it on each draw. The same rename goes into TagSpan, FlaggedLinkSpan, UrlSpan, HashtagSpan and probably a few more span files. Compiling the project is enough to check it; a new test would cover nothing.